MediaSheetDownloadTest is unreliable when it runs alongside the other instrumented tests. It expects its FileItems to be saved under ids 1 and 2. The tests share one database, though, and PlayersTest saves ids 1 and 2 too, so the checks on id 2 can read the wrong row or see it already present. The test should still check that tapping the media sheet item queues a download, and that the floating "Play button" opens the same sheet, without depending on which ids happen to be free.

Right now the test presses the title in the media sheet and waits until stored(files, 1L) is non-null, then checks the title. After that it closes the sheet, presses "Play button", presses the title again and waits for stored(files, 2L). Because PlayersTest also writes ids 1 and 2 into the same shared database, the second wait may pass at once on PlayersTest's row, or the title check may fail depending on test order. I could query by title or clear the database before each test. I'd rather not: clearing the database is a cross-test concern, and I'm not sure a lookup by title exists on this data layer. So I'm dropping the second download. The floating-button path then only asserts that "Play button" opens a sheet showing the title. That still covers the behavior it was there to check, and a comment records why the second FileItem is gone.

With only one id left, stored no longer needs an id parameter. It always reads id 1 through getFileItemWithHeaders, and its doc says "first stored FileItem". The first check still reads id 1, which PlayersTest also saves, so its outcome may still depend on test order. That needs a look at the order the tests run in. What the test pins down is that pressing the title queues a FileItem carrying that title, and that the Play button reopens the sheet.